The Japan lock screen has two problems. It crashes when a device arrives without `dev_state` while the lock type is being worked out. It can also send the "open_lock" command after the search for the device has already timed out, or send it twice, so a late discovery unlocks the door unexpectedly. The unlock request should only go out while the search is still pending, and a missing state should be treated as the default lock type.

Right now the lock type check reads `devices!!.dev_state.locktype` directly. If `dev_state` is null, that throws before we even decide between jema (1) and the default (0). Making both reads safe calls means a missing state gives null. `TextUtils.isEmpty` then returns true and we fall back to 0, which is the behaviour I want. In the receive path, both the generic branch and the `MyDevices` branch send `openLock(devices, "open_lock", pass)` as soon as the device is found and `isReceive` flips. Nothing checks whether the `MSG_ISRECEIVE` timeout has already fired. So a device that shows up after we gave up still gets unlocked.

I'll make the send conditional on `mHandler.hasMessages(MSG_ISRECEIVE)`, and remove that message in the same step. The pending timeout message then acts as the marker that the search window is still open. Removing it also stops the timeout handler from running after a successful send. I could have added a separate flag, but the handler message already holds that state and can't drift out of sync with it. I still need to confirm that `MSG_ISRECEIVE` is posted before the search starts, and that its timeout handling does what I expect. Tests should cover three cases: a null `dev_state` gives lockType 0; discovery after the timeout sends nothing; discovery within the window sends exactly once, and the timeout message is gone afterwards.